ContentDocumentFile and DocumentFile2 still depend on a DocumentUriQueries helper for display name, MIME type, size, existence and the document-URI check. I want that dependency gone, with the same behaviour, so content-backed files stop leaning on a document-specific helper.

Today getName, getType and getLength in ContentDocumentFile go through DocumentUriQueries. exists() goes through DocumentUriQueries.canRead, and DocumentFile2.isDocumentUri goes through DocumentUriQueries.isDocumentUri as well. I'm routing the name, MIME type and size lookups through ContentQueries as getDisplayName, getMimeType and getSize. Whether ContentQueries already has those methods, or needs them, is a separate check. For the URI check I'm calling the platform's DocumentsContract.isDocumentUri directly, since that helper probably only wrapped it.

exists() becomes two checks. The caller must hold read permission on the URI via checkCallingOrSelfUriPermission with FLAG_GRANT_READ_URI_PERMISSION, and getType() must be non-null. The null-type test covers a provider that no longer knows the document even though permission is still granted. I should confirm this matches what canRead did before, in both the permission-denied case and the missing-type case. A test should cover name, type and size on a real content URI. It should also check that exists() returns false when permission is missing and when the type query returns null. Any remaining DocumentUriQueries callers need a look before it can go.